The invites filter screen has fallen behind the shared filter code. The defaults and slide-transition helpers have moved packages, and the category picker, date picker and filter view models now expose a different API. The screen still uses the old names, so it no longer builds.

It also isn't set up for Hilt injection the way the favorite-matchings filter screen is. Its dependencies should come from Hilt like the other filter screens.

Behaviour must stay as it is. An unapplied selection survives rotation or a back-stack trip. Apply commits the on-screen filter, reset commits the defaults, and the premium click follows the current A/B value.

Right now FilterInvitesFragment extends BaseInvitesFragment directly and has no Hilt annotation. It imports MatchingFilterDefaults from a filters package and SlideTransition from a transitions package. It talks to its views and view model through getter/setter-style calls: dateView.getTimestamp()/setTimestamp, categoriesView.selectCategories and setPremiumState, and viewModel.getUiStateFlow(), getFilter(), setFilter and saveFilterDraft. The sibling favorite-matchings filter fragment is being moved to the same shared API. The target names that fragment now uses are defaults.MatchingFilterDefaults, transition.SlideTransition, updateCategories, getSelected(), getAllCategories(), and a filter property on the view model. This fragment has to follow or it stops compiling.

For injection, I'm using the form of @AndroidEntryPoint that takes the base class, with the fragment extending the generated Hilt_ class. This matches what the favorite-matchings fragment now does with BaseFilterFragment. The bare annotation would rely on the Gradle plugin rewriting the superclass, and keeping the two filter screens in different styles only invites confusion. I'm assuming the view model behind viewModel is meant to be Hilt-provided. Otherwise the fragment would probably fail when the view model is created. That assumption needs a quick check against the view model's declaration.

The subtle part is the view model API. The old code had two distinct writes: saveFilterDraft for the in-progress selection on onDestroyView, and setFilter for a committed filter on apply or reset. In the new shape the draft becomes an assignment to viewModel.filter, and committing becomes saveFilter. I have to keep that split exactly. If the draft path called saveFilter, any navigation away or rotation would silently apply the filter. Reading back in onViewCreated becomes viewModel.filter, so the draft round-trips through the same property it was stored in.

Several ordering constraints have to survive the renames. In onDestroyView, buildFilter must run before _binding is nulled, because it reads the views. In onViewCreated, setCategories with viewModel.getAllCategories() must come before applyFilter, because updateCategories can only mark categories the view already holds. In render, the premium click handler has to keep reading viewModel.uiStateFlow.value at click time rather than the captured state, so the promotion-versus-extras branch follows the latest A/B value. Collection still sits inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. Beyond the renames, none of this changes.

Outside this file, the invites filter view model has to expose uiStateFlow as a property, filter as a mutable property, saveFilter and getAllCategories. The date view needs a timestamp property, and the category view needs setPremiumLevel, updateCategories and getSelected(). BaseInvitesFragment must be usable as a Hilt base. The packages for MatchingFilterDefaults and SlideTransition must exist under defaults and transition. Those other files are changing alongside this one, and I still need to confirm each signature matches, including the lambda parameter of setPremiumLevel.

A test should pin down four behaviours. First, change a selection, recreate the view without pressing apply, and check the screen shows the draft while the committed filter is unchanged. Second, apply stores exactly the on-screen categories, timestamp and hide-full flag, then navigates up. Third, reset stores MatchingFilterDefaults.defaultFilter(). Fourth, tapping a premium category routes to the promotion destination when abTestDefaultPremiumScreen is "promotion", and to the extras destination otherwise, even if the value changed after the last render.